The consent-status check is moving onto the shared suspend mapper base, but its saved suspension state still points at the old use-case type and its one-argument entry. Resuming a suspended consent-status call must re-enter the mapper correctly so the check finishes with its result.

Today ConsentStatusContinuation keeps a ConsentStatusUseCase and, on resume, sets the sign bit of flags and calls useCase.invoke(this). Once the use case is driven through app.core.SuspendMapper, that one-argument call no longer matches the entry point, whose invoke takes an input and a continuation. I type the field and the constructor parameter as SuspendMapper and resume with invoke(null, this). JoinContinuation gets the same treatment: it holds a SuspendMapper and re-enters with a null input. I could keep the concrete type and cast, but typing the field as the base keeps the continuation tied only to the entry it actually calls.

The null input should be harmless. On resume the function probably reads its progress from this continuation, recognised by type and the sign bit in flags, and not from the input. I still need to confirm that the consent-status body never reads the input after the first step. Wherever ConsentStatusContinuation is created, the code must now pass a SuspendMapper. A test should suspend a consent-status call, resume it, and check that it finishes from the saved step with the right result rather than starting over with a null input.